The dynamic selection sheet fragment does not build. It refers to a lifecycle type that does not resolve and reaches ProductDetailFragment's dialog map in a way that no longer matches that fragment. It should build, get its view model factory injected, and still update the matching selection field.

The fragment imports androidx.lifecycle.z_2 and types its injected viewModelFactory as z_2.b_2. That name is unclear and is not a real lifecycle type, so the file cannot compile. The Dagger graph most likely provides ViewModelProvider.Factory, which is what CartDialogFragment injects. I'll use that type for the field and its import rather than adding some alias, so the existing binding serves this fragment unchanged. I still need to check that the component actually injects DynamicSelectionDialogFragment.

The second problem is in the loop that matches by order. It calls ProductDetailFragment.getMapDialog(), a Java-style getter. ProductDetailFragment is now Kotlin, so the map is probably a companion property. From Kotlin, the call has to be ProductDetailFragment.mapDialog[formOrder]. I should confirm the property exists with that name. The nullable cast to DynamicSelectionView? remains, so a missing entry is simply skipped. A test should check that picking an option sets the text only on the view whose order equals fragment.order.